Fragments and adapters pass raw integers such as 30, 1, 24, 6 and 4 as data-binding variable ids. These numbers depend on how the binding compiler numbers variables. When a variable is added or renamed in any layout, the numbers shift and the wrong objects get bound without any compile error. Bindings should name their layout variables so they stay correct as layouts change.

Right now getDataBindingConfig builds the fragment_tab_creator_member_scheme config with the view model under id 30 and schemeAdapter under id 1. The item adapter's getItemConfig maps 24, 6 and 4 to the scheme, the homepage color and a SchemeClickListener. The only link between the numbers and layout variables is a comment. The ids come from the generated BR class, which holds one module-wide alphabetical table of variable names. So any new variable name anywhere in the module can renumber these ids. A mismatch shows up only at runtime, as a silently unbound or wrongly typed variable.

I'll import com.lorlavo.partme.BR and use BR.viewModel, BR.adapter, BR.scheme, BR.color and BR.clickHandler, then drop the comments that only existed to decode the numbers. The fix is to refer to the names, not to update the numbers, because the names are what the layouts declare. The same literals appear in other fragments, so those need converting too. There I have to use each layout's real variable name, not assume that every 4 means clickHandler: some layouts probably call it handler or listener.

I still need to check that this file's layouts declare exactly viewModel and adapter, and that the item layout declares scheme, color and clickHandler. A misspelled name fails at compile time, which is the point of the change. A good test inflates the item layout and asserts that the scheme and click handler actually reach the binding.